Across the UI code there are casts that do nothing. A Fragment is cast to LifecycleOwner before it is passed to observe(). The activity is cast to Context? before Snackbar.with and LinearLayoutManager receive it. Views in the phone input box are cast to View, CountryCodePicker or TextInputEditText even though they already have those types. These casts produce compiler warnings and make the code look as if the types are uncertain. The goal is to remove them and any imports they leave unused, with no change in behaviour.

In the snackbar helpers, each observe call on a SnackBarLiveData casts its fragment to LifecycleOwner. That applies to the extension on the live data and to the three Fragment.setUpSnackBar/setUpSnackBarAndErrorDialog variants. A Fragment already implements LifecycleOwner, so the cast is a no-op. The compiler probably flags it as useless. I can pass the fragment or the labelled this directly, and then the androidx.lifecycle.LifecycleOwner import has no other use in the file and can go.

The same pattern shows up in other files. In ContactDetailsFragment and LostAndFoundAddFragment, `activity as Context?` is handed to Snackbar.with and LinearLayoutManager. The activity getter is nullable, and an activity is a Context, so the cast adds nothing and I can pass the value as it is. In PhoneInputFilledBox, binding.customCountryCodePicker and binding.textInputEditText are upcast to View and then downcast back inside apply/also. Dropping both directions means `this@apply` keeps its real type, so ccp.width and the padding calls still resolve. After that the android.view.View import is unused. I'm leaving the Context import alone there, because the constructor probably still uses it.

None of this touches the snackbar routing. The dialog flag is still compared with true. The error dialog still depends on the resolved background colour, and I'm not changing that here. Overload resolution should not shift, because observe takes a LifecycleOwner and the argument types only narrow. There is no new behaviour for a test to cover. A clean build with the warnings gone is the check, plus a quick look that snackbars and the phone field's padding and centering look the same as before.